In the favorites tab fragment test, the hosting activity is never closed when a test ends. Only the main looper is idled. Its view models keep working against the app's shared stores after the test finishes. That work can leak into later tests and make them flaky. Each test's screen should be torn down so its work ends with that test.

Right now setUp builds BadgeAchievedActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It puts a NavHostFragment on the favorite graph into android.R.id.content and saves the decor view. The @After method settle only idles the main looper. Nothing ever drives the activity through pause, stop and destroy. So the fragment's view models are never cleared, and whatever they started on the app's shared stores can outlive the test. That probably touches state the next test relies on.

I'll store the ActivityController in a lateinit field instead of throwing it away, and get the activity from it. In settle I call screen.close() first, then idle the main looper, so any work posted during teardown is drained before the next test starts. Closing the controller is better than finishing the activity by hand because it runs the full lifecycle, and that lifecycle is what clears the view models. The existing tests need no other edits. I'll add a short comment on the @After method saying why the screen is closed.